The screen for adding or editing a daily no longer fits the code around it. It looks for its view contract in an old package. It reads the current user through an accessor the presenter no longer offers. It assumes the org list is always loaded. It sets the upload widget's attachments in a way that widget does not support. The screen should build again and behave as before. Userype 3 sees the public section instead of the class list. Userype 1 posts to the classes it picks. An edited daily restores its content, attachments and public flag. A missing org list must not crash the screen.

Today `DailyAddedActivity` implements a `DailyView` imported from `dailycontract`. The contract it should implement now sits in the `contract` package, with `onDailySaved` taking a possibly null `DailyBean`, so I only change the import. The activity reads the user four times through `mPresenter.getUserBean2()`: for the userType 3 layout switch, for restoring the public toggle, and twice for choosing the class list on save. I switch all four to the presenter's `userBean`. These are straight reads, so I keep the same safe-call chain and the same `==3` and `==1` comparisons.

`Commons.instance.orgEntities` is iterated with a plain `forEach`. It is probably nullable, or can be empty before the org data arrives, so I use a safe call. If it is null, `classIds` simply gains no "name:id" entries and the adapter shows an empty list. I prefer this to defaulting to an empty list, because the block does nothing else with the value. The `teacherClass` inserted at position 0 of `linkedClass` may itself be null, but it only feeds the `contains(it.id)` check, so that stays harmless.

For the edited daily, the code assigns `attachments` and `hasAdded` on `MediaRecyclerView` as if they were Kotlin properties. I switch to calling `setAttachments(it.fjList)` and `setHasAdded(true)`. Probably the widget exposes these as setters without matching getters, so property syntax does not resolve. The exact signatures, including whether `setAttachments` accepts a nullable `fjList`, still need a look. Other callers of `getUserBean2()`, and any other implementors of the old `DailyView`, probably need the same treatment. I will search the project for both.

A test should pin down several things. With userType 3, `tvShow` and `recyclerView` are hidden and `rlShow` is visible. With userType 1, save posts only the ids ticked in `LectureClassAdapter`, in list order. Any other type posts its own `classId`. When editing, the content and attachments come back, and for userType 3 the toggle is checked only when `sfgk` is 1. A null `orgEntities` opens the screen without a crash and with an empty class list.